The play screen's state setup carries many local delegated variables that are declared mutable but never written in that scope, and several that are never read at all. This produces compiler warnings and makes it harder to see where state actually changes. The same cleanup applies to the level path, where the item guards against taps on locked levels even though the node already ignores them. The result should be quieter, clearer code with no change in behaviour.

In PlayScreen, each piece of per-riddle state is remembered as a state holder such as outcomeState, helpsUsedState or wrongGuessesState. Next to each holder sits a `var ... by` delegate. Writes probably go through the holders themselves, which are likely handed to helpers. If so, the delegates are dead weight. outcome, cluesShown and stampKey are only read here, so they become read-only `val` delegates. helpsUsed, wrongGuesses, toast, toastJob, revealArmed, slotFlash and correctPicked are not used through their delegates at all, so I drop those delegates and keep the holders. I am not inlining the holders into plain `by remember` vars, because the holder objects are what get shared. Every holder keeps its existing remember keys, so nothing about reset-per-riddle changes. The one thing to confirm is that no code later in the function still assigns through a dropped or now-`val` name. The compiler will flag it if it does.

In the path code, LevelItem checks `state != NodeState.LOCKED` before calling onPlay. LevelNode is already meant to ignore taps on locked nodes, so I remove the check and update the doc comment to say so. I still need to look at LevelNode and make sure it really swallows the click for LOCKED. A test should pin down that tapping a locked level never calls onPlay, while done and next levels still open.